Registering a new device from the new-device screen creates a fresh HTTP client for each request and never releases it. When the server answers with anything other than 200, the response body is also left unread. Repeated attempts, particularly failed ones, can leave connections and their resources hanging in the app. The client and the response should be cleaned up on every path, whether the request succeeds, gets a non-200 status or throws. What the user sees should not change, including the connection-error message shown on a bad status.

In the background task of NewDeviceActivity, the client is built with HttpClientBuilder inside the try block, a JSON POST goes to the "devices/store" endpoint, and on a 200 status the body is read with EntityUtils.toString and parsed. Any other status sets the conection_error string and returns false without touching the entity. Nothing ever closes the client. The catch blocks, JSONException among them, set the error and fall through to return false, and the client is abandoned there too. On a non-200 response the unread entity probably keeps its underlying connection from being released.

My fix is to declare httpClient as null before the try, assign it inside, and close it in a finally block with HttpClientUtils.closeQuietly. That helper accepts null, which covers a failure during JSON building before the client exists, and it swallows close exceptions, so no new exception escapes the finally. A finally block fits better than closing at each return, because the early returns and the several catch branches would otherwise each need their own call. On the non-200 branch I also call EntityUtils.consume on the entity before setting the error, which fully reads and releases it. consume can throw IOException, and that has to be caught by the existing handlers. I still need to check that an IOException catch is among them. Because the 200 path already reads the body fully, it needs nothing extra. The comment should say the body is now discarded unparsed rather than left unread.

A test should confirm that a non-200 response still produces the conection_error message and returns false. It should also confirm that the client gets closed on the success path, the non-200 path and an exception path, without the close masking the original error.